On Android 10 through 12 (API 29–32), picking an image to upload opens the chooser without ever asking for storage permission. The upload then fails because it reads the picked image's file path, which needs READ_EXTERNAL_STORAGE. On those versions the app should ask for that permission before opening the chooser, as it already does on older devices.

In askPermission, API 33 and up asks for READ_MEDIA_IMAGES. Any device at Q or above but below 33 goes straight to showFileChooser with no runtime check. Below Q, the final else branch checks READ_EXTERNAL_STORAGE, shows a rationale dialog if the user has declined before, and otherwise requests the permission. The API 29–32 shortcut assumes scoped access is enough. That holds for a content URI, but the upload resolves the picked image to a file path, and reading that path still needs READ_EXTERNAL_STORAGE on those versions.

The smallest fix is to keep the Q branch but take it only when READ_EXTERNAL_STORAGE is already granted. Otherwise control falls through to the existing else branch, which reuses the rationale and request flow. I don't need a second copy of that logic. The Javadoc should now say that everything below 33 needs READ_EXTERNAL_STORAGE and why. I should check that the manifest declares READ_EXTERNAL_STORAGE without a maxSdkVersion below 33. If it is capped, the request on 29–32 would never show a prompt. A test on API 29–32 should pin three cases: granted opens the chooser directly, not granted requests the permission, and a prior denial shows the rationale first.